The data binding classes in the binding3 and resource2 packages look up their layouts through a separate LayoutIds holder rather than the module's generated R class. The price total info binding, for example, inflates and binds item_union_stay_room_price_total_info this way. These bindings should resolve their layout IDs from the same R.layout entries that the rest of the app uses, so they stay consistent with the layouts the build actually generates.

ItemObdeLioRoomPriceTotalInfoBinding refers to its layout through app.binding3.LayoutIds in three places: both deprecated inflate overloads, which pass the ID to inflateInternal, and the deprecated bind, which passes it to ViewDataBinding.bind. The same pattern appears in StayBaseInfoBinding and ObdeLioBottomSheetBinding under app.binding3, and in ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding under app.resource2. I want every one of these classes to take its layout ID from the package's R class, using R.layout.<name> with the same layout names as before. That way the binding code follows the resource IDs the build generates, with no second holder to keep in step. I considered leaving LayoutIds in place as a thin alias, but that keeps two sources of truth. Whether LayoutIds still has any other users needs a look before I decide whether it goes.

For this file the change is mechanical. I swap the import to app.binding3.R and replace the three references with R.layout.item_union_stay_room_price_total_info. The casts, nullability annotations and method signatures stay as they are. The main risk is a layout name that does not exist under R.layout, which would fail at compile time, so each name needs checking. A test should inflate each binding without a parent, and with a parent and attachToRoot. It should also bind an already inflated view, and check that the right binding subclass comes back for the expected layout.